The drama home adapter is typed on entity.ListItem. The rest of the code it works with now uses entity.NetworkUtils2 as the item type, and the classify list fragment has moved over to ListItem. The adapter's element type therefore no longer matches the lists fed to it. It should accept the same item type its callers supply, so that binding compiles and stays consistent.

DramaHomeAdapter extends BaseMultiItemQuickAdapter with ListItem as its element type. It registers layouts for item types 0, -2 and -1, and convert switches on getItemType, casting type 0 and -2 items to AlbumItem. The item types around it are being reshuffled. ClassifyListFragment's bindItem now takes ListItem instead of NetworkUtils2, and this adapter needs to move to entity.NetworkUtils2. As things stand, the generic parameter and the convert signature name the wrong class, so feeding it the lists the callers now build would not typecheck.

The smallest fix is to change the import, the generic argument and the convert parameter type, and leave the switch logic and the layout registrations alone. I am not going to add an adapter or conversion layer, because the adapter only calls getItemType and casts to AlbumItem. What I still need to check is that entity.NetworkUtils2 provides getItemType and that AlbumItem is a subtype of it. Otherwise the cast either fails to compile or throws at runtime. Whoever builds the data list for this adapter has to supply NetworkUtils2 elements. A test should confirm that type 0 and -2 items still bind their layouts and that type -1 binds nothing.